When the service-mark "SM" comes at the very end of the text, as in "Earn PointsSM", superScript does not shrink it, even though it works for "Earn PointsSM now". The mark should be rendered small wherever it appears, and the test should cover both cases.

Today superScript finds where the mark starts by calling indexOf("SM ") on the spanned string. That search depends on a space after the mark. When "SM" ends the string there is no space, so indexOf returns -1. The RelativeSizeSpan is then set from -1 to 1, which is wrong and probably throws. Searching for plain "SM" would avoid that, but it would also match an earlier "SM" in unrelated text. So I anchor the search on "PointsSM" and move forward by "Points".length(). That lands on the mark whether or not anything follows it, and the span still covers two characters at 0.6f.

In the test I loop over both strings, "Earn PointsSM now" and "Earn PointsSM". For each one I check that the plain text comes back unchanged and that a 0.6f RelativeSizeSpan sits on the "SM" characters. I find that position with indexOf on the input itself, so the check does not copy the implementation's search.